The view setup code in TempColorView, and in several other custom views and list adapters, still casts every findViewById result to ListView, SeekBar, TextView, Button, EditText or ColorCircle. Since findViewById became generic in the compile SDK, these casts are redundant. Lint and the IDE flag each one, so the real warnings are lost in the noise, and the lookups are harder to read. The wanted outcome is that these lookups have no redundant casts and no longer trigger the warning, with the same views wired up the same way and no change in runtime behaviour.

Right now InitViewControl in TempColorView takes the inflated mView and assigns each field from mView.findViewById with an explicit cast. That covers lvColorList as ListView, the three SeekBars, the RGB and range TextViews, the five Buttons, the two EditTexts and mColorCircle as ColorCircle. It then attaches listeners: the seek bars and buttons get this, and mColorCircle gets addOnColorChangedListener(this). Nothing here is broken. The issue is that findViewById is now declared as a generic method that returns T extends View. The target type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not adding helper methods, view binding or a lookup utility. That would be a much larger change, and the existing field-per-view structure works fine. The same cleanup applies to PageControl, ColorListView, ThematicItem and ColorListAdapter, which have the identical pattern in their constructors or getView holders. I'm doing those together so the warning goes away consistently. In ColorListAdapter, one line wraps the cast in extra parentheses, and holder.view is cast to View, which was always pointless. Both simply go away.

The edge case to watch is inference. This only works where the result is assigned straight to a typed field or variable. If any call site chained a method onto findViewById(...) without assigning first, removing the cast would infer View, or fail to compile. I'll keep such sites as they are. Every site I'm touching here is a plain assignment, so it is fine. The casts I'm keeping are unrelated to findViewById, like (ThematicItemView) convertView.getTag(), because getTag returns Object.

Behaviour is unchanged. The casts I'm removing become implicit at the call site, so runtime type checking is the same. A wrong layout type still fails with a ClassCastException at assignment. A missing id still yields null, and the next listener call would hit it. This cleanup relies on the compile SDK providing the generic signature. The project's build configuration probably already targets a recent enough level, given the lint warnings, but it is worth a look before landing.

For testing, compilation is the main check. Beyond that, a smoke test should inflate TempColorView and confirm that each field is non-null and of the expected type. Moving a seek bar should still reach onProgressChanged and repaint the circle, and each button's click should still route through onClick. The paging controls and colour list adapters should still render rows as before.